The zone list misbehaves in two ways. When a row's view is reused for a goods item whose tags or coupon price don't match any existing case, it keeps the previous item's tag labels, tag styling and price text, so users see wrong details. A goods item with no coupon price should show its plain price and no struck-through original price. Paging also runs one step behind: after the last page arrives, the list still thinks more pages exist and fires an extra request, which can show a blank page. Each row should show only its own data, and loading should stop at the last page.

In the adapter's bind code, the tag views tv_title1 to tv_title4 get their style and text only in the branches that are already spelled out. The last of these sets all four texts from strings. If no branch matches, nothing is touched. Because rows are recycled, a row that falls through keeps whatever the previous item left there. The price block works the same way. A zero coupon_price shows only the price, and a non-zero one shows the struck-through original plus the coupon price. A null coupon_price skips both, and the comment even says the views are left as they are. So every path through the bind code has to write every view it owns.

My plan is to add a closing else to each chain. For the style chain, that else resets all four tags to style 1. For the text chain, it sets all four tags to GONE. For a null coupon_price, it puts bean.getPrice() into tv_jiage and hides tv_original_price, and the comment changes to match. I'm choosing explicit else branches over resetting everything at the top of the bind. It keeps the current structure and touches no case that already works. One thing still needs a check: whether the branches that show tags set visibility back to VISIBLE. If they don't, a row that hid its tags would stay hidden once it's reused for an item with tags. I also need to confirm exactly which tag counts reach the new else, so it matches the comment that at most four tags are shown.

The paging problem is an ordering bug. Right now ye is compared with total.getMax_page() before it takes the value of current_page, and it is only updated inside the not-equal branch. So when the last page arrives, ye still holds the previous page. The check says "not equal", jiazai stays true, and one more load goes out. The old comment in that branch already notes the blank result. The fix is to parse current_page into ye first, then set jiazai from the comparison. With max_page 1, a first load then stops straight away, and the comment should say that.

For tests, I'd bind a row with four tags and then rebind it with an item that goes to the else branch. The tags should end up hidden and in style 1. I'd bind a discounted item and then rebind with one whose coupon_price is null. tv_jiage should show the price and tv_original_price should be gone. For paging, I'd feed responses with max_page 2 and check that jiazai is true after page 1 and false after page 2. The list should still be cleared when current_page is "1".